The loan request screen, like several other screens, reads the logged-in member's phone number and member number from the session's balance data. Identity has no business there. If the balance data is missing, stale or replaced, the loan screens pre-fill the wrong account or phone and send requests carrying the wrong msisdn. The currency label on the success message can also come out wrong. Member identity (phone number, member number, name) should come from the session's own record of the logged-in member. Every request and display on these screens should then reflect the person actually signed in.

Right now LoanRequest takes the msisdn and member number from AppSession.getInstance().getBalanceStore() almost everywhere it needs to know who the user is. That covers several places. The setup block fills phoneNumberView and accountView from it. The account and loan-type pickers pass its msisdn to showSelectionDialog. The JSON bodies for active FOSA accounts, loan types, the loan submission and the loan-type query all embed it as "msisdn". The success screen picks P, KES or a neutral label from the first four characters of that msisdn. Each of these treats a balance container as the source of identity.

That coupling causes the problem. Balances are account data, and the holder of the session is a different thing. Any path that refreshes, clears or repopulates the balance store probably also decides which msisdn the loan screens see. Identity then rides along with whatever balance payload was stored last. Sibling screens make it worse. TransferToMember and Airtime even read the member's display name from getGroupName() on the balance store, a name that doesn't obviously describe a person's name at all.

The session has a proper member record, with getMsisdn(), getMemberNumber() and getMemberName(). I'll read identity from that record everywhere. One option is to leave the balance store accessors in place and have them forward to the record. That would hide the confusion rather than remove it, and callers would keep reaching for balances to learn who the user is. Switching the call sites directly makes the source of truth obvious at each use. It also matches what LoanRepayment, TransferToMember and Airtime need in the same sweep. There, getGroupName() gives way to getMemberName() for the greeting. In this file I only swap the accessor. The shape of every request body stays as it is. The token and device_id fields keep coming from the token store and Prefs, and corporate_no keeps its current sources: UserDetails.currentSession in some bodies, the "default_account" setting in others.

On edge cases, the prefix check still calls substring(0, 4) on the msisdn, so the concern in the existing comment applies unchanged. An msisdn shorter than four characters throws there. Nothing about that guard changes in this work, and I'm not touching it now. The string-concatenated bodies also still turn a null msisdn into the literal text null, just as before. Only the submission body passes the msisdn through jsonString. What I have to check is that the member record is populated at login before any of these screens can open. If it is filled later than the balance store used to be, the setup try block or the pickers could hit a null record.

The other call sites have to change in the same pass. Those are LoanRepayment, TransferToMember, Airtime and probably other screens that still read identity from the balance store. I should search the project for remaining getBalanceStore().getMsisdn(), getMemberNumber() and getGroupName() uses so no screen is left reading a different source than its neighbours. Whether the balance store keeps those identity fields afterwards still needs a look.

A test should set up a session where the member record and the balance store disagree on msisdn and member number. It should then assert that LoanRequest pre-fills phoneNumberView and accountView from the record, that the request bodies carry the record's msisdn, and that the success message picks P for a +267 number and KES for a +254 number, using the record's msisdn in both cases.